The test harness that drives activities through a Robolectric run does not act like a device in two ways. Every activity an activity starts shows up twice, once on the activity and once on the application, so the harness can open it twice and end up with a duplicate on the stack. It also ignores singleTask launch mode. Returning to an activity declared singleTask, such as coming back to the menu after binding a lock, pushes a new copy instead of reusing the one already there and closing what sits above it. Flows should end on the stack a real device would have.

Right now `open(Intent)` always pauses and stops the current top (unless it is finishing), builds a new controller with `Robolectric.buildActivity(cls, intent).setup()`, and appends it to `stack` and `starts`. The settle loop looks for new starts in two places. It walks the stack from the top down for `getNextStartedActivityForResult()` with a component, then checks the application's `getNextStartedActivity()` when its component is in our package. Robolectric records each start in both lists, so one `startActivity` can be opened once from the activity's list and again from the application's list. Both branches call `open`, and the result is two instances.

To fix the doubling I'll keep a set of intents already opened and skip any that are already in it. It has to be identity-based (`Collections.newSetFromMap(new IdentityHashMap<>())`) and not equals-based. The duplicate is the very same Intent object, but two separate starts with equal intents, for example opening the same screen twice in a test, must both still open. I put the `seen.add(...)` check last in each condition so that an intent only counts as seen when it is actually opened.

For launch mode, I'll read `launchMode` from the package manager's `ActivityInfo` for the intent's component. When it is `LAUNCH_SINGLE_TASK` and an activity of exactly that class is already in `stack`, the harness finishes everything above it and calls `newIntent(intent)` on the existing controller. It then returns without pushing a new activity or recording the intent in `starts`, which is roughly what singleTask does within one task. `getActivityInfo` can throw `NameNotFoundException`, so that joins `ClassNotFoundException` in the catch that rethrows as `IllegalStateException`. The class comparison is exact, so subclasses do not count. If several instances of the class are somehow present, the lowest one wins. I still need to check that whatever prunes finished controllers from `stack` (probably inside `settle` or `top()`) handles the ones finished here, because this path only calls `finish()` and does not remove them.

The tests should pin down both behaviours. After binding a lock, `AddLockTest` waits until `app.top()` is a `MenuActivity` whose list has rows, which needs the singleTask return to reuse the menu. The lock-tab tests use `back()` and then expect `MenuActivity` on top with refreshed text, so a duplicate menu or a doubled device screen would show up there.